The candidate profile screen has no way to load the candidate's own profile and stored CV. It also cannot delete either one. The profile tab needs its sections filled from the server, and it needs the CV's name and download link. Candidates should be able to remove their whole profile, or only their CV, and the screen should learn whether the server actually did it. A failed call must not crash the screen.

Today CandidateProfileUseCases wraps the Apollo client for settings, notification updates and recommendations. Calls like the notification update run inside runCatching and fall back to a plain default. Nothing fetches the profile itself, and nothing deletes the profile or the CV. The view model now needs those calls. It holds a ProfilePageFragment for the profile sections and a CV attachment with a download URL, so the use-case layer has to expose them.

I'll add three small suspend functions that follow the existing pattern rather than return kotlin.Result the way getRecommendationsUseCase does. getProfile returns the query's candidateProfile, or null when the call throws. That object carries both the profile fragment and the optional Cv. deleteProfile and deleteCv return true only when the mutation's result field is non-null. Any exception or missing payload gives false. That matches the Boolean shape of the notification update, so the view model can branch without unwrapping.

The CV mutation lives in the applyform package, so I'll import DeleteCvMutation from there instead of writing a duplicate. Edge cases:
- A null candidateProfile in a successful response also yields null from getProfile, so callers can't tell "failed" apart from "empty". That's acceptable for now.
- DeleteProfileMutation's adapter uses a non-null assertion on completeness, so a response missing it throws. runCatching turns that into false.

Tests should pin three things:
- A thrown network error gives null or false.
- A null nested field gives false.
- A populated deleteProfile or deleteCV gives true.